In the toggle callback, the local copy of the captured main view model is called `viewModel`, while the field it copies is `this$0`. Readers tracing where the worker and the enable/disable callbacks get their view model have to map one name to the other. The local should carry the field's name, matching the renaming of locals going on elsewhere, with no change in behaviour.

Right now `invoke` unboxes the Boolean argument into `checked` and copies `this.this$0` into a local called `viewModel`. It then switches on `$r8$classId`. Case 0 always launches a `ToggleWorker` with id 0 in `$scope`, and only when `checked` is false does it call `AppPaths.whenDisabled` with an `ActionCallback` of id 5. The default branch always launches a `ToggleWorker` with id 1, and only when `checked` is true does it call `AppPaths.whenEnabled` with an `ActionCallback` of id 2. The local's name suggests something separate from the captured outer instance, when it is just a copy of that field.

I'll rename the local to `this$0` so it lines up with the field. I won't inline `this.this$0` at each use, because one named local keeps the four call sites short and reads the field once. Every use of the local has to move to the new name: both `ToggleWorker` constructions and both `ActionCallback` constructions. Nothing else changes. The launch-before-callback order, the `checked` conditions and the ids 0, 1, 5 and 2 all stay as they are. A test should confirm exactly that: each branch starts its worker on every toggle, and only disable (case 0) or enable (default) registers the callback with the same view model instance.